Login and account callbacks in LoginUtils sometimes report success when the server response could not actually be understood. If the union id or the account data fails to parse, the success listener still fires, with null or partial data. Logout reports success for any HTTP 200 reply, even when the server says the request failed. Separately, the saved user's level percentage is filled with the level value instead of its own field. Callers should get a failure callback whenever a response cannot be parsed or signals an error, and stored user info should hold the correct level percentage.

Right now each of these HTTP handlers trusts its parse helpers without checking them. For the union id, parseUnionId runs on a non-empty body and its result goes straight to getUnionIdListener.onSuccess. If it returns null, probably because the JSON was malformed, the caller still gets a "success" with no id. parseAccountJson catches JSONException, prints it, and returns whatever map it had built so far. Both account-info paths then hand that partial map to getInfoListener.onSuccess. The logout handler calls quitSuccess and quitListener.onSuccess for any response at all, without reading the body.

The fix is to make the helpers signal failure and have the callers branch on that signal. In parseAccountJson I'll set map to null in the catch block, so a partial map is never treated as valid. Both info callers, and the union id caller, then route a null result to onFailure with a "解析错误" Throwable, while the existing "[] error" branch for empty bodies stays as it is. I could throw from the helpers instead, but that would mean restructuring the callers' try blocks, and null-as-failure is the smaller change.

For logout, I'll parse the body in the handler itself. It counts as success only when the body is non-empty, parses as JSON, has a "result" equal to "1", and also has an "error" key. Any JSONException, or any other result value, leads to quitListener.onFailure with "[] error", the same message style the code already uses. I keep calling quitSuccess only on the ok path, so local logout state is cleared only when the server confirms it. Requiring "error" matches the response shape the other calls seem to expect, but I should check that the logout endpoint really returns that key. If it doesn't, every logout would fail.

Unrelated but nearby, the user-info parsing sets levelpercent from data.getString("level"). It should read "levelpercent".

Tests should pin down the following. A malformed or incomplete account payload gives onFailure and never a map missing fields. A null union id gives onFailure. Logout with result "0", invalid JSON, or an empty body gives onFailure and doesn't run quitSuccess. A valid logout still succeeds. The stored levelpercent reflects its own field.